The customer order list misbehaves around paging, refreshing and calling. If loading the next page fails, the footer spinner stays up, the user hears nothing, and the page counter stays advanced. Scrolling to the bottom when no more loading is allowed still moves the counter forward. A refresh while a page is loading can end with old rows appended to the new list. A failed first load leaves the refresh spinner and loading indicator visible. After granting the call permission, the call can go to a different customer than the one tapped. All of this should behave correctly.

Right now `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and the adapter count. Each time the list reaches the bottom while loading is blocked, the counter moves on, and the next real request skips pages. The fix is to increment only inside the branch that actually calls `loadMore`. The `onFailure` in `loadMore` is empty, so the footer keeps the LOADING status it was given. That probably stops `canLoadMore()` from ever allowing another try. The page number also stays one ahead of what actually arrived. So on failure I set the footer to GONE, step `mPageNo` back, and show `R.string.request_error`. I still need to check that this string resource exists.

The refresh race is subtle. `getData` resets `mPageNo` to 1 and reloads page one. A `loadMore` that is already in flight has no idea this happened. When it returns, it appends rows from the old paging onto the fresh list. I can't cancel the request through `OrderNetWork` as it is used here. Comparing page numbers doesn't help either, because a refresh followed by another scroll can produce the same number again. So I am adding a counter, `mListVersion`, which `getData` increments. Each `loadMore` captures it when the request starts. On success, if the version has changed, I drop the response and only set the footer to GONE so it is not left loading. On failure I step `mPageNo` back only when the version still matches. After a refresh the counter already points at page 1 for the new list, and decrementing it would send the next request for page 2 to page 1 or lower.

The first-page `onFailure` in `getData` shows a toast and the empty view. It never stops the swipe-refresh animation or calls `hideLoading`, so both indicators keep spinning over the empty state. I am adding `irvOrder.setRefreshing(false)` and `hideLoading()` there. The success path probably already does the same, but I should confirm that.

For calling, the phone click stores `mPosition`. After the permission is granted, `onRequestPermissionsResult` calls `CallPhone(mPosition)`, which probably reads the row from `mOrderList` at that moment. While the permission dialog is up, a refresh or page load can change the list. The stored position could then point at another customer, or past the end of the list. I will store the cellphone string itself in `mCallNumber` at tap time and use it for the call. If it is empty I show a toast instead of starting an empty `tel:` intent. I am building the CALL intent directly here rather than changing `CallPhone`, which the already-granted path probably still uses with a fresh position. `TextUtils`, `Intent` and `Uri` imports need checking.

`mActivity` is assigned in `onCreate` and never cleared, and it is probably a static field shared across instances. To avoid holding a destroyed activity, `onDestroy` clears it. It only does so when the field still points at this instance, so a newer instance that has already replaced it is left alone.

Tests should cover these cases. Failing a load-more should hide the footer, decrement the page, and let the next `onLoadMore` request the same page again. Calling `onLoadMore` while the footer blocks loading should leave `mPageNo` unchanged. A load-more that resolves after `getData` must not touch `mOrderList` or the page counter. A failed first load should leave refreshing false. Granting the permission after the list reloads should dial the number that was tapped, and an empty number should only show the toast.